The board queue screen's colour setup is hard to follow. Colour values read from prefs are held in two-letter locals (c, cc, cb, cs), and the same short names mean different things in different places. In the room-status branch, for example, cs is a status background colour and cc is the fixed closed-room red, while earlier in the same class they are the status text colour and the call text colour. I would like these locals given names that say what each colour is for. That way the next person changing the theming does not have to trace every use, and on-screen behaviour should stay exactly the same.

The setup code in BoardQueueRandomActivity reads four colour prefs into locals named c, cc, cb and cs. If colorText is blank, c falls back to R.color.blue_light. If colorTextCallBg is blank, cb falls back to R.color.red_dark. cc and cs come straight from Color.parseColor on colorTextCall and colorTextStatus. From there, c is applied to most of the text views, cs to tvRoomStatus, cb as an SRC_ATOP filter on the layoutCurrentQueue background, and cc to the two current-queue text views. Later, in the branch that picks the room status text, the names cs and cc come back with different meanings: a status background that falls back to R.color.blue_dark, and the fixed "#c2272f" closed red.

Nothing is broken in behaviour. The cost is readability. The name cs means "status text colour" in one block and "status background" in another, and cc means "call text colour" in one place and "closed-room red" in another. Anyone adjusting theming has to read each assignment to know what a letter stands for, and could easily use the wrong one.

I'll rename each local after its role. The four in setup become textColor, callTextColor, callBgColor and statusTextColor. In the status branch they become statusBgColor and closedBgColor. These are block-local vals with no outside references, so a plain rename touches nothing beyond the usages in the same scope.

I considered going further. One option is pulling the blank-check-or-fallback pattern into a helper. Another is lifting "#c2272f" into a named resource colour. Both would change structure, and the helper would also raise the question of whether colorTextCall and colorTextStatus should get fallbacks too. The existing comment explicitly says those two are parsed as is and will throw on invalid input. Adding fallbacks would change behaviour, which this work should not do, so I'm keeping it to naming only.

I need to check a few things so nothing shifts. Every former use of c, cc, cb and cs in the setup block maps to exactly one new name. The status-branch locals stay scoped inside their if/else arms, so they don't shadow or collide with the setup names. The if/else still yields Language.text_room_open or Language.text_room_close as its value into roomStatus. The evaluation order of parseColor calls stays the same, so an invalid colorTextCall or colorTextStatus still throws at the same point.

A test here would be a UI-level check rather than anything aimed at the names. With known pref values, each text view should get the expected text colour and layoutCurrentQueue should get the call background. tvRoomStatus should show the configured status background when status is 1 and the fixed red otherwise. Blank colorText and colorTextCallBg should fall back to the blue_light and red_dark resources. If such a check exists or is cheap to add, it confirms the rename changed nothing visible.